The perfusion worker still does its auto-AIF curve fitting and its SVD of the AIF through the old numerics package, while the rest of the fitting code has moved to the newer fitting package. Having two parallel fitting libraries is confusing, and it blocks retiring the old one. Please move the perfusion worker onto the fitting package. Behaviour must not change: the auto-AIF search should still shrug off fits that fail to converge, and a failed SVD of the AIF should still be reported to the caller as an invalid argument.

Today `PerfusionWorker` builds a `MarquardtFitter` from `com.velsavia.numerics`, passing `xdata`, `ydata`, `sdData` and `marquardtLambdas`. In the auto-AIF search it catches `ConvergenceException` to keep trying other start times and turns `FitterException` into an `InternalError`. On the second `performFit(100)` it catches only `ConvergenceException` and keeps the last parameters. For the deconvolution it calls `SingularValueDecomposition.svdDecompose(svdU, svdW, svdV)` and rethrows `ConvergenceException` as an `InvalidArgumentException`. The behaviour is fine. The only reason to change anything is the dependency on the old package.

The fit package now has its own class called `MarquardtFitter`, which could look like a drop-in replacement, but it isn't one. It fits a `FitModel` that supplies its own gradient, takes (x, y, sd, model, params, steps), and runs through `fit()`. The worker instead passes lambdas and calls `performFit`, which matches the Expression-based `Marquardt`, so that is the class I'll use. I still need to check that `Marquardt`'s constructor takes the same arguments in the same order, and that `performFit` throws nothing checked beyond `MaxIterationsException` and `FitException`. Otherwise the second call site, which catches only the iteration-limit case, won't compile. The SVD routine belongs in `MatrixSolver`, and there it reports non-convergence as `MaxIterationsException`, so the mapping to `InvalidArgumentException` stays the same.

I'll keep the catch order with the iteration-limit case first and the general fit failure second. If `MaxIterationsException` extends `FitException`, that order is required, so I should confirm the hierarchy. A test should check three things. The auto-AIF search should still pick a best time on synthetic data where some start times run out of iterations. A real fit failure should still surface as an `InternalError`. A non-converging SVD should produce an `InvalidArgumentException` whose message starts "singular value decomposition of AIF failed: ".